The user edit screen no longer builds. The app's theme colours now use capitalised names, and several strings were renamed to a shared naming scheme, but this screen still refers to the old names. Those are the lowercase colours `navy`, `line` and `ink`, plus the old save, field-label, active-toggle, reset-PIN and branch string keys. Please bring the screen onto the current names so it compiles again. It should look and behave exactly as before: the same colours, the same wording, and the same save button with its in-place spinner.

I start by checking what the screen does today. The bottom bar has a full-width `Button` tinted with the navy theme colour. While `ui.saving` is true, the label is replaced by an 18dp white spinner, so the bar keeps its height. The username, display name, employee number and scheduled hours fields, and the branch dropdown, are `OutlinedTextField`s. Each one gets navy as the focused border and the line colour as the unfocused border. The active toggle's label is semibold in the ink colour. The reset-PIN button shows `common_loading` while `ui.resetting` is true and its own label otherwise.

The problem is only the names. The theme object now exposes `Navy`, `Line`, `Ink` and `InkSoft` in PascalCase, as the new shared components and the cart helpers already use. The save action has also moved to a common key, `common_save`, in line with `common_back` and `common_loading`. Several user-edit keys have dropped their `_label` suffix, and the reset-PIN button key is now `user_edit_reset_action`. This screen still says `AmalimColors.navy` and `R.string.action_save`, so it fails to compile against the renamed theme and resources.

There are cheaper-looking fixes. I could add lowercase aliases to the theme object or keep the old string keys alongside the new ones. I'd rather not. Two names for the same colour or text invite drift, and the other screens are already moving to the new names. The new `BigButton` is also tempting for the save action, but it isn't a like-for-like swap. It enforces a 56dp minimum height and uses a 22dp spinner in `InkSoft`, not the 18dp white one. The comment here explicitly relies on the fixed 18dp spinner keeping the bar's height. Adopting the shared button would be a visual change, so it belongs in a separate task. I keep the inline `Button` and only rename what it references.

Not every key moves. `user_edit_employee_number_label`, `user_edit_scheduled_hours_label`, `user_edit_username_hint`, `user_edit_scheduled_hours_hint` and `common_loading` keep their current names in my edit. I still need to confirm each one exists in the resources after the rename, because an old key silently dropped would break the build in the same way. The new keys are `common_save`, `user_edit_username`, `user_edit_display_name`, `user_edit_active`, `user_edit_reset_action` and `user_edit_branch`. These must exist in the default resources and in every translated resource set, with the same wording the old keys carried. Otherwise a locale would fall back or show different text.

Other screens probably still use the lowercase colours or the old string keys. The cart helpers are already being moved over, but I should search the project for `AmalimColors.navy`, `.line`, `.ink`, `.inkSoft` and each retired string key. That way nothing is left referring to names that no longer exist.

For verification, the main check is a clean compile. Beyond that, a Compose UI test on the edit screen should pin down that the save button shows the common save text, then shows a progress indicator and no text while saving. It should also check that the username, display name, branch and active labels render their expected strings, and that the reset button switches to the loading text while resetting. Running lint afterwards would show any old string keys left unused, which can then be removed.